The FotografiaProxy code has two redundant String casts: one on nameImg, which is already known to be a String when it is joined into the image path, and one on d.getString("maxZoom"). This is part of a wider readability cleanup of the module. Remove the noise and keep behaviour exactly as it is.

Where the image property is handled, nameImg has just passed an instanceof String check before it is appended to the "/data/data/…/app_appdata/" path. String concatenation would stringify it anyway, so the explicit cast changes nothing. Where maxZoom is handled, d.getString already returns a String, so casting its result before Float.parseFloat is pure clutter. Both casts only make the reader wonder whether some type question is being settled there.

I am dropping only the casts and leaving the structure alone. That keeps the try/catch blocks that swallow errors, the file-existence fallback to the app icon, and the ignore-on-parse-failure handling of maxZoom. A more aggressive rework of that handling would be a behaviour change and does not belong in a cleanup. Since nothing observable should shift, the checks worth keeping are these: an existing image name still loads from app_appdata, a missing one still shows the app icon, and an unparsable maxZoom still leaves the current maximum in place.